On the message feed screen, several things go wrong once the user interacts with it. Liking a post and then opening another post's detail can update the wrong row when the detail screen returns. A failed refresh or reload quietly moves the list to an earlier page. Liking a post that is partly or fully scrolled off screen can crash the app or lose the count. Recycled rows sometimes show another member's avatar. After a failed request, pull-to-refresh can stop responding. The feed should stay correct and usable through all of these cases.

Right now `itemIndex` does two jobs. `onItemClick` stores the list position of the tapped row in it, and the like button stores a data index in it. `onActivityResult` then passes `itemIndex` to `updateItemView`. If a like sets it between the tap and the return from detail, the returned hit count, reply count and content go to the wrong row. The existing comment already says the two writers mean different things. I will give the detail flow its own `detailIndex` and leave `itemIndex` to the like button. `detailIndex` gets the same list-position value that `itemIndex` got from taps, so `updateItemView` sees the same kind of input as before. Clicks and likes just no longer overwrite each other.

Paging has a similar mix-up. `subtractPageNum` runs on any failed request and lowers `pageNum` whenever it is above 1. That is right for load-more, which pre-increments with `++pageNum`. It is wrong for `onResume`'s reload and the back-refresh branch, which request the current `pageNum` without incrementing it. A failure there pushes the feed back a page. I could make the callers pass a decrement flag into `loadData`, but the failure path is reached through the handler and not through the caller. So I will use an `isLoadMore` field instead. Load-more sets it to true before `++pageNum`, the two reload paths set it to false, and `subtractPageNum` only decrements when it is true.

`updateView` has an off-by-one in its bounds. It reads child `itemIndex - visiblePosition + 1` to skip the header row, but it only checks `itemIndex - visiblePosition >= 0`. It never checks against `getChildCount()`. For an item below the visible range, `getChildAt` returns null and `view.getTag()` throws. Also, the increment of `content.hit` sits inside that guard, so liking an off-screen item loses the count in the data. I will check the same +1 expression against both 0 and `getChildCount()`, and null-check the view before touching it. The data update moves outside the guard so it always happens, and it treats a null `hit` as 0, since the field is probably a boxed `Integer`.

In `getView`, the avatar is only set inside the `content.member != null` branches. A recycled `convertView` for a row with no member or servant keeps whatever image it had before. I will first call `imageLoader.displayImage(null, viewCache.tweet_header_pic, options)` so the options' empty or fallback image shows. The real load then overrides it when a member exists.

The handler's common tail sets `iscompleted = true` but never clears `refresh`. A refresh that fails, or ends anywhere except the back-refresh branch, leaves `refresh` set, and that probably keeps the refresh path from running again. Resetting `refresh = false` next to `iscompleted = true` covers every non-loading outcome in one place. I will update that comment to match.

Tests should pin down these cases:
- Like row A, open row B, come back: only B gets the returned counts.
- A failed `onResume` reload or back-refresh leaves `pageNum` unchanged.
- A failed load-more restores the previous page number.
- Liking an item outside the visible range neither crashes nor loses the increment.
- A recycled row without a member shows no stale avatar.
- Pull-to-refresh works again after a failed request.